The privacy detail presenter still builds against the old presenter base class and old support packages, and its reactive chain and nullability annotations use short, unclear names. Other presenters now share one base presenter and common packages for observers, errors, views and schedulers, so this one no longer fits and is hard to read. It should move onto the shared base presenter and packages, and spell out its reactive calls and null annotations with their standard names. Behaviour must stay exactly the same: same schedulers, same matching, same selected flag, same disposal.

Right now updateItems takes the guide list and a selected flag and puts the list into a one-element stream. The stream is subscribed on EventRegistry's third stream and mapped to a single GuideViewFactory through the matching logic. The result is observed on AppSchedulers' main scheduler and handed to a RequestObserver, which attaches its disposable through attachDisposable. The comments say the selected flag given with the request travels with the result. The static findMatch walks the list from the end and returns the last item the matcher accepts. It returns null when the target is null or the list is empty.

The problem is the surroundings. The class extends BaseDataPresenter and imports RequestObserver, ErrorInfo, BasePresenterView and AppSchedulers from com.launcher packages. The presenters next to it now use app.player.ui.presenter.BasePresenter, app.rx.RequestObserver, app.rx.error.ErrorInfo, app.mvp.view.BasePresenterView and app.runtime.AppSchedulers. On top of that, the reactive operators, the disposable type, the mapping function type and the two nullability annotations go by short names whose meaning is unclear at the call site. That makes the chain hard to check.

I'll keep this a rename in place. The base class becomes BasePresenter and the imports point to the shared packages. The chain becomes Observable.just, subscribeOn, map with a Function, observeOn and subscribe, and onSubscribe takes a Disposable. The annotations become androidx NonNull and Nullable, with the same placement as now: a nullable return, nullable target and list, and a non-null matcher. I could rewrite the anonymous Function and observer as lambdas, or fold the matching into another operator. I won't, because the other presenters keep the same anonymous-class shape, and a minimal edit keeps the scheduling and threading identical. ItemMatcher and CollectionUtils keep their current imports.

Several things need a look before I trust this. BasePresenter must offer attachDisposable with the same meaning BaseDataPresenter had, or disposables stop being cleared when the view goes away. app.rx.RequestObserver has to declare the hook this class overrides, onSubscribe(Disposable), with that exact signature. One sibling presenter overrides a hook called onSubscribed, so the name matters. If it differs, the annotation no longer overrides anything and the build or the disposal breaks. The contract interface and any injection module that binds this presenter may also refer to the old base type, and they need checking.

A test should pin down the unchanged behaviour. For findMatch: null for a null target, null for a null or empty list, and the last accepted item when several match. For updateItems: the result arrives on the main scheduler with the same selected flag that was passed in, and the subscription's disposable is attached to the presenter.